The main activity is hard to read because of unclear names and magic numbers. SDK checks compare against bare integers (19 and 9). Several locals have names that mislead or say nothing: "caheMemory" for the maximum heap, "timestamp" for what is really a message hash, and "num", "state", "data", "i", "fctContainer" and "prLoadingIn". Readers have to work out what each value means. I want the class to read clearly and the comments to match the code, with no change to behaviour. That includes the notification extras, the cache sizing and the "what's new" logic.

This is a readability pass over the activity, and behaviour must stay exactly the same. The code works today, but it misleads anyone reading it. In `checkWhatsNew`, the values compared are called `oldTimestamp` and `timestamp`. They are really the stored and current `hashCode()` of the message, kept in the `lastAppVersion` field. The parameter is `indicatorMessage`, and the nearby comment refers to it by that name. In the cache-sizing block, `caheMemory` is misspelled and also wrong in meaning, since it holds `maxMemory()` in KiB and not a cache amount. I want each name to say what its value is.

The SDK checks `>= 19` and `> 9` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants equal to 19 and 9, so both the inclusive bound for the status-bar margin and the strict bound for the StrictMode policy stay as they are. I keep the operators as they are and only swap the literals. I don't rewrite `> GINGERBREAD` as `>= GINGERBREAD_MR1`, because that spreads the meaning across two changes for no gain.

The renames are local ones. `i` becomes `intent` in `showMessage` and `fctContainer` becomes `rootLayout` in `onDestroy`. `prLoadingIn` becomes `animator` in the fade code, and `data` becomes `image` for the newsfeed bytes. In `showNotification`, `mNotifyMgr` becomes `notificationManager` and `num` becomes `statusText`, with the javadoc `@param` updated to match. The extra is still put under the key "notificationText", so whatever reads that extra on launch is unaffected. The `showDialog` parameter `state` becomes `trackingEnabled`, which is the field it sets. Java binds parameters by position, so callers of `showNotification` and implementers or callers of `showDialog` need no edits. Because `showDialog` overrides an interface method, the interface's parameter name may still say `state`. That is harmless, but worth a glance for consistency.

I also drop two pieces of noise. The one-use boolean `keepData` is inlined as `!fragment.hasNavigator()`, because the name suggested data retention, which the guard has nothing to do with. The explicit `(ArrayList)` cast on `dataStore.loadAllObjects(CacheKind.NEWSFEED, 5)` goes away. That is only valid if `loadAllObjects` is declared to return `ArrayList` or a subtype, so I still need to confirm its declared return type. If it returns `List` or `Object`, the cast has to stay or the local type has to change. I would rather keep the cast than widen the variable's type in a cleanup.

The edge cases are mainly things to preserve. `checkWhatsNew` still needs a non-null message, because `message.hashCode()` will throw otherwise. It still stores the new hash before comparing, so a message shows only once. On first run the stored value is null, so `!hash.equals(oldHash)` is true and the message shows. The cache budget is still (max − used) / 5 in KiB. The notification still uses id 0 and request code 0 with FLAG_UPDATE_CURRENT, so the newest call replaces the old one.

There is no new behaviour to test, but a few tests would hold the existing behaviour in place. One should check that `checkWhatsNew` shows the message on the first call and not on a second call with the same text, and shows it again when the text changes. Another should check that the notification's intent carries "notificationText" with the value passed as the third argument. A plain compile plus the existing suite should then catch any rename I missed, such as a leftover reference to `caheMemory` or `timestamp`.